The chart surface views hold their drawing threads in fields with numbered names like "mythread1", "myThread1" and "surfaceThread1". These names don't say what each thread is for, and the same suffix means different things in different views. Readers should see each field's role from its name, with behaviour unchanged.

In this view, onTouchEvent stores the touch x. When list_result is non-null, it creates a new MyThread(1), keeps it in mythread1 and starts it, inside a try with an empty catch. Next to mythread, the name mythread1 hints at nothing. In the sibling views, though, the "1" field holds the MyThread(0) or SurfaceThread(0) started in surfaceCreated and interrupted in surfaceDestroyed. So the same suffix marks a touch redraw here and the first draw elsewhere.

I am only renaming, and each name follows the field's real role. Here that is touchDrawThread. In OilRemainSurfaceView, MySurfaceView, SpeedSurfaceView and the Map-based view it is initialDrawThread, with the comment in MySurfaceView updated to match. One shared name would hide the difference. Every touch still overwrites the field with a new thread, and that stays as it is. Nothing should behave differently, so the check is that everything compiles and no reference to the old names is left.